In DispatchLambda, the code that parses layout variables and routes "[Purchases]" log messages is cluttered with casts that add nothing. The layoutVariables maps are cast to HashMap at almost every use, and every msg.invoke() result is cast to String before it goes to the log handler. This noise makes the parsing and logging logic hard to read and review. It also hides the few casts that really matter. I'd like the redundant casts gone, with the parsing results and the log output left exactly as they are.

Today the variable-parsing branch reaches into layoutVariables.idLists, layoutVariables.numbers and layoutVariables.generators through explicit (HashMap) casts. This happens when it reads id lists for generators, stores truncated numbers, registers a range or step generator, fills an id list from an "ids" array, and maps a "tag" to the list found in state.tags. The same (HashMap) numbers cast appears again in the later switch that stores ParsedNumber values by name. The purchases logging switch casts msg.invoke() to String in every case (the GOOGLE, RC, AMAZON and GALAXY variants) before handing it to handler.debug, info, warn or error.

The fields are presumably declared as HashMap already, so casting them again is a no-op at the language level. The same goes for msg: its invoke() probably already yields a String. If not, the handler methods must accept whatever it returns; either way the call still needs to type-check without the cast, and the compiler will tell me if it does not. The cost is purely readability. Lines like ((HashMap) layoutVariables.idLists).put(...) bury the actual operation, and a reader can't tell the meaningful casts from the ceremonial ones.

I'm dropping only the casts whose target type matches the expression's static type and leaving the rest alone. The (ArrayList) casts on idLists.get(...) and hashMap5.get(tagName) have to stay, because a raw HashMap's get returns Object. The (ParsedObject) assignment to a ParsedContainer is also not in scope. I'm not rewriting the maps into generic types either. That would ripple into every other user of layoutVariables and is a separate decision, so the local variables stay raw HashMap. The level check against LogConfig.minLevel, the MessageFormatter.prefixed prefix and the "[Purchases] - ERROR" tag all stay exactly as they are. The odd hashMap2.get(next3) and hashMap4.get(next3) calls whose results are unused also stay; this change doesn't touch them.

As for edge cases, removing a cast that matches the static type cannot change runtime behaviour. If any field or return type turns out not to be what I expect, the build fails instead of silently changing meaning, so compilation is the real guard here. Null values pass through the same way: a tag with no entry still puts null into idLists, and a null message string still reaches the handler as before. Numbers are still stored via getInt, so 2.7 still becomes 2 as the comment says.

This is part of a broader sweep of the same kind of cleanup across the codebase, not a one-off. I should keep the style consistent with that sweep and not restructure anything while I'm in here. Before finishing, I want to confirm the declared types of idLists, numbers and generators and the type of msg, rather than rely on the build alone. That way I can be sure I'm not leaning on an implicit conversion I didn't intend.

A test should pin the parsing outcomes. A numeric variable should be stored truncated. A from/to range with a prefix should produce the expected ids and a generator entry. An "ids" array should populate idLists in order, and a "tag" entry should map to the tag's list. On the logging side, each purchases case should reach the correct handler method with the unmodified message text, and the debug, info and warn cases should be suppressed when minLevel is above their level.